In OrderFragment, the local `AlertDialog.Builder` used for the "connect your Instagram ID first" prompt and the one for the "your balance is not enough for this order" prompt are both named `alert_boutique`. That name has nothing to do with either dialog and misleads anyone reading the order flow. The variable should be renamed to something neutral that says what it is. Dialog text and behavior must not change.

Both the login prompt, shown when `session.hasAccessToken()` is false, and the insufficient-balance prompt build their dialog through a local named `alert_boutique`. It is unclear why the name carries "boutique", since neither dialog has anything to do with one. Each is a plain builder with a Persian message and the title "ویوممبر". The first builder's positive button calls `session.showAuthDialog()`. The second has a "فروشگاه" button that starts `BuyCoinActivity`. I'm renaming both to `alert`, which matches what they are. I'm not pulling them into a shared helper because their buttons and actions differ. For this small a cleanup, a rename is enough.

Each variable is scoped to its own block, one inside the access-token check and one in the else branch, so reusing the name `alert` in both places won't clash. The builder chain continues on the following lines, so every remaining use of the old name in each block has to be renamed as well, probably including a later `create()` or `show()` call. I'll check that nothing else in those scopes is already called `alert`. There's no logic to test. Compiling, plus a quick manual check that both dialogs still appear with the same text and buttons, is enough.